A client who saved part of an onboarding and comes back to it is not reliably returned to where they stopped. When Rahul finished the personal step and later taps Invest on a fund's fact sheet, the onboarding should open at the nominee step the server records, not skip past it. Going back should show the address and state he saved. Reopening from the home should show his own email, mobile and PAN on the PAN step. It should ask for a date of birth, and saving that step again must not move his progress backwards. Regressions here make clients redo or lose work.

The client onboarding tests here cover starting a fresh onboarding and handing off to KYC. No case starts from an onboarding the server already holds part-way through. Rahul (uid 201) is the client the suite already uses, so I want a fixture that leaves him as if he stopped after the personal step. That means an onboarding row with stepNo 3, meaning the nominees come next, his address fields filled, and his user record's statusFlag set to "1" so his profile counts as not complete. I build the row by copying the first onboardingDefaults entry and laying Rahul's values over it, so every field the screens expect stays consistent with the server's fixtures without my listing them all.

Inserting into the shared store means rows would leak between tests. An @After that removes onboarding rows with uid "201" keeps each test starting clean. It removes only that uid, so the other fixtures are left alone.

There are two real ways back into a saved onboarding, and each gets its own test. The first goes from the portfolio tab's fund picks to a fact sheet, then taps btnInvest. The resulting OnBoardingActivity must land on NomineeFragment. After onBackPressed, PersonalInfoFragment must show "12 Marine Drive" and "Mumbai". The state spinner fills asynchronously, so I wait until it holds 4 entries. Then I check the selected option's code is "MH" through optionCodes, not the display label, since the label text is less stable than the code. The second test logs in, starts the launcher into ClientActivity and reuses startOnboarding from the InitiateOnBoardingActivity tests. That entry lands on PanKycFragment, which must be prefilled with his email, mobile and PAN.

The date of birth is the awkward case. The login does not keep one, so the PAN step cannot prefill it even though the row has one. I want the test to pin down that Proceed with an empty date shows personal_form_error_invalid_date in tvDobError and does not continue. After typing "17-05-1990" and proceeding, a dialog with later_btn appears, and I dismiss it. The onboarding should then move on to NomineeFragment. Most importantly, re-saving the PAN step must leave stepNo at 3 rather than resetting it to an earlier step. That is the regression that would make a returning client repeat steps. I assert on the same map I inserted. This relies on the store keeping that map rather than a copy, which I still need to confirm. If it copies, I'll read the row back by uid instead.

Waits use idleUntil with generous timeouts because the step changes follow server calls. The fund-picks path also needs its RecyclerView laid out before a view holder exists to click.

On the broker side, the equivalent "reopens at the server's step" check for NSE onboardings now goes through the pending list's "IIN Pending" tab instead of a hand-built intent. The standalone test in BrokerNseOnBoardingActivityTest goes away, and the list tests grow a tab helper taking a status. The MFU list test is reshaped the same way, with helpers for a tab by status and for opening its first row. Whatever the app needs so these paths resume at the stored step and keep it on save probably lives in the onboarding activities and fragments, and those need a look alongside these tests.